The lazy list's content (ConfigHolder) has no shared name to sit under. Its intervals are not reachable through a common base type, so callers cannot ask the content for them. The screen-pieces class Dialogs should also serve as that base and expose the content's intervals.

Right now Dialogs is a final class with a private constructor. It is a holder of static screen pieces such as text styles and the palette helpers. Nothing can extend it, and it declares no instance behaviour. The lazy list's content also needs a base under this same name, and that base must offer the intervals, as LazyLayoutIntervalContent.getIntervals does. Because of that, the class has to become abstract, with a protected constructor so subclasses like ConfigHolder can extend it. I add an abstract getIntervals returning Pair. The static members stay as they are, so existing callers of the dialog pieces are unaffected.

Making a separate base class would be the other option, but it would split what the code already treats as one name. ConfigHolder and any other subclass probably need to extend Dialogs and implement getIntervals, and those still need a look. A test should confirm that a content instance returns its intervals through the base type, and that the static style accessors still work.